The shared helper class that every screen uses is named MoneyFormat, but most of what it does has nothing to do with money. Callers use it for toasts, error toasts, dp-to-pixel conversion, screen width, setting text, HTML parsing, percent formatting and general string formatting. The name misleads anyone reading a fragment or dialog and makes these helpers hard to find. Please give the class a name that matches its role as general UI and formatting helpers, and update every caller and comment. Behaviour must not change anywhere.

The class in the unnamed package describes itself as "Formatting and small UI helpers shared by the screens." Only part of it formats money: format(double), which gives two decimals with grouped thousands. Across the app it is used much more widely. NewProjectDetailFragment calls getScreenWidth to size finishedImage, setText for the seven-day product features, formatPercent for the progress text, a varargs format for the risk-reminder message, and fromHtml for the evaluation hint. InvestFragment and LoginFragment use showToast, ApiCallback uses showErrorToast, and NewProjectListFragment, CustomRefreshHeader and CommentTagHelper use dpToPx. A reader who meets MoneyFormat.dpToPx or MoneyFormat.showToast has to open the class to see why a money formatter converts dimensions or shows toasts.

I could split the class into a money formatter and a separate UI helper. The call sites argue against that for now. The same screens use both kinds of method side by side, and format is overloaded: one version takes a double for money, the other takes a pattern and arguments. Splitting would mean deciding which overload lives where and touching each caller with a judgement call. A plain rename is mechanical, keeps every method signature and body as it is, and can be checked by the compiler. The new name, UiUtils, fits the class's own doc comment. A split can still come later.

The rename is the class declaration plus every reference to it. Files outside the unnamed package import it, so their import lines change. In NewProjectDetailFragment the new import goes after SubscribeEvent to keep the alphabetical order. Files inside the package, such as CalcDialog, ApiCallback, CustomRefreshHeader and CommentTagHelper, use it without an import, so only their call sites change. BuyRecordBean's toString also uses the money format and needs its import and call updated.

Comments need the same care. In NewProjectDetailFragment a comment above the finishedImage animation says the width is "set from MoneyFormat in initViews." The compiler will not catch that, and a stale name there would send readers looking for a class that no longer exists. I will search the project for the old name as text, not only as a symbol. That search should also cover any ProGuard or keep rules, reflection, or string references to the class name. I have not checked whether any exist, so I need to look before finishing.

The code calls these methods from lambdas, anonymous listeners and builder chains, such as the reminder dialog's setMessage and setHint and the API result callbacks. All of them are static calls, so renaming the receiver does not change when or how they run. The overloads stay as they are, so format(project.able) still picks the double version and the risk message still picks the varargs version. The arguments do not change.

Tests should confirm the rename changed nothing else. Everything must compile with no references to the old name left. A unit test on format(double) should pin the "1,234.50" style output the doc promises. Checks on formatPercent and dpToPx for a known density would guard against any accidental edits to the bodies. Beyond that, a quick look at the project detail screen's sold-out animation and the toasts on the login and invest flows would cover the visible callers.